PaymentIntentActivity has several spots where a value is put into a throwaway local variable only to be passed straight on or assigned once. This happens with the result of SPMethodCheck, the standard code string from mTransactionData, and the reader model number handed to ReaderShareKey. These locals make a very long file longer and harder to scan. They also add names like tmpStandardCode and code that carry no meaning. I want these spots tidied into direct expressions, with behaviour left exactly as it is today, including the current parsing of standard codes.

In the telegram check path, the activity calls SPMethodCheck(mSendTelegram) when mCheckTelegram is 9. It stores the result in nCheckTelegram and only then copies it into mCheckTelegram. The failure branches of the transaction threads do something similar: they build tmpStandardCode from mTransactionData.standardCode and pass it to Integer.parseInt. One branch does the same through a local called code, guarded by mRes not being 3001 or 3099. The key-share block reads mApp.getReaderModelNo() into readerModelNoFlag and hands it straight to ReaderShareKey. None of these locals is used again in the lines I can see, so each is only an extra step in the middle of logic that is already dense.

I plan to inline each one. The values are computed exactly once in the same order, so putting the call straight into the assignment or argument is purely mechanical. I could instead pull the repeated standard-code parsing into a shared helper. I'm not doing that, because it adds a new name and a wider change for what should stay a cosmetic edit. Each call site also sits inside its own thread branch with its own comments, and I'd rather keep them local. I'm leaving shareKeyRes as a local, since the comment after it shows the result is examined later.

On edge cases: the comments say parseInt throws if the standard code is not all digits, and that ends the thread. Inlining doesn't change that. The exception comes from the same call with the same input. Evaluation order is the same in every case: the String is built before parsing, and getReaderModelNo runs before ReaderShareKey. I should still check that none of the removed names is read further down in these methods. If one were, the build would fail, so the compiler settles it.

No other code has to change. A test would need to confirm the behaviour is unchanged. A numeric standard code should still set mRes to its integer value on the failed branches, and mRes values of 3001 and 3099 should still be kept. The SPMethodCheck result should still replace mCheckTelegram when it was 9, and ReaderShareKey should still get the model number that mApp reports.